The activities that load another user's profile hold leftover clutter: a local named object3 carries a meaningless suffix, and one network call builds a Gson instance that nothing uses. Clean these up so the code reads clearly and has no dead statements, with behaviour unchanged.

When a load succeeds, the parsing code in OtherActivity pulls the "object" string out of the response into a local called object3. It then gives that string to Gson, which turns it into an OtherUserInfo. The trailing 3 tells a reader nothing. OtherInfoActivity uses the same pattern with the same name, so I'll rename both to objectStr to keep them consistent. While I'm in OtherInfoActivity I'll also fix the selectt_info_ll field name. Other code may use that field, so I still need to check every place that refers to it.

The contact-save call in OtherActivity has a bare new Gson() statement, and its result is thrown away. That response is read only through JSONObject, so I'll delete the statement instead of assigning it to something. These are renames and one dead-statement removal, so the parsing, the success checks and the msg.what and msg.arg1 values stay as they are. No new test is needed. The existing profile-load and contact-save paths should behave the same as before.